The helper that handles position-comment responses is named handlePositionCommentsResponse2. The "2" suffix is unclear, and the name doesn't match the log tag the method already writes, "handlePositionCommentsResponse()". Give it a plain name so logs line up with the code and readers aren't puzzled.

Right now the private helper handlePositionCommentsResponse2 takes an ApiResponse and a ResultCallback<List<CommentPositionBinder>>. Its doc comment says it follows the same rules as handleElementsResponse2: a null response reaches no callback, and SUCCESS with no data gives an empty list. On null it logs a warning under the name "handlePositionCommentsResponse()" and returns. So the log text already uses the unsuffixed name, and the "2" only adds confusion when matching a log line to the method. Behaviour is fine; only the name needs fixing.

I'll rename the method and its call site in the position-comments request's onFailure. The body, the log strings and the doc comment stay as they are. The method is private, so other callers in this file probably need updating too; I'll search for every reference before building. I'm leaving handleElementsResponse2 and its siblings alone to keep this small. No behaviour changes, so a successful compile is the main check. Any existing tests of the null and empty-data paths should still pass unchanged.